The view-binding classes look up their required views through a helper called `Utils.b`, a name that says nothing about what it does. Every binder, including the receipts fragment's, should use the clearly named required-view-as-type lookup so the binding code reads plainly and consistently.

In ReceiptsFragment_ViewBinding, the constructor fills `noReceipts` from `R.id.generic_empty_view` as a `LorsaRoTextView`. It fills `recyclerView` from `R.id.recycler` as a `RecyclerView`. Both go through `Utils.b`, which takes the source view, the id, a "field '…'" description and the expected class. The meaning of `b` is unclear from its name, though the arguments suggest a required, typed lookup. The same pattern runs through the shipping, stock, customer, vendor and category binders. I'll switch all of them to `Utils.findRequiredViewAsType` with the same arguments, so ids, field descriptions and target types stay as they are. Where a binder such as ShippingsFragment or CustomerPaymentsFragment lacks an `unbind()` override, it gets an empty one. This class already has an `@Override` following the constructor, which probably covers that.

I still need to check that `findRequiredViewAsType` exists in the `Utils` in use. I also need to check that it has the same semantics as `b`: failing when a view is missing or has the wrong type. A test should inflate the receipts layout, bind it, and assert that both fields are non-null and of the expected types.